The app's Robolectric tests reach the app through several intermediate base classes, such as AccountBase and SignInBase. Each one carries its own copies of sign-in, drawer, view lookup and dialog helpers. AccountStoreTest and its siblings repeat small chores inline, like scrolling a RecyclerView until a row exists or reading an alert dialog's message through shadowOf. The sign-in and navigation steps should be written once, in the common test base, and every account test should use them. That way the path through splash, intro, login, store branch and home screen is the same everywhere and changes in only one place.

AccountStoreTest currently extends AccountBase. It uses logInAsDemo and logIn to get a HomeActivity, openFromMenu to open a drawer entry, and find to fetch a view that may not exist yet. Each coupon, loyalty card and contact test then waits and asserts on text and colours. Two chores are written inline. The coupons test scrolls the list to position 2, waits for findViewHolderForAdapterPosition(2) to be non-null, and takes its itemView. The guest test reads the prompt text with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). That last form also shows up in AccountOrdersTest, and SignInTest has its own private dialogMessage.

The need is one place for these steps. AppTest is already the shared Robolectric base. It resets the static state of AppConstant, APIManager, ShoppingItemSingleton and Connection, and it points the app at a fresh backend. AppTest is being widened to also own the route into the app: splash, intro screen, sign-in or browsing as a guest, store branch, home and drawer. It will drive activities through their lifecycle the way the system does, so a screen that has gone away stops answering the shared observers. With that in place, AccountBase and SignInBase have nothing left to add. The MIDTOWN and BROOKLYN constants and helpers like dialogMessage move up with it.

For AccountStoreTest this is mostly a switch. It will extend AppTest and call signInAsDemo, signIn(email, password), browseAsGuest, openDrawerEntry, waitForView, dialogMessage and a row(list, position) helper. I considered keeping AccountBase as a thin layer over AppTest, but it would only rename methods. A second parallel hierarchy is exactly what lets the helpers drift apart, so the account tests inherit AppTest directly. The names change from log-in and find to sign-in and waitForView, so the names match what the helpers do: the UI says "Sign in", and the lookup waits rather than returning whatever is present.

The row helper has to keep the old behaviour. It must scroll to the position and wait until a view holder is bound, not just read getChildAt(position). The list only has its first few children laid out, and SPRING15 sits at adapter position 2. dialogMessage should probably return null when no dialog exists, as SignInTest's version does, so a missing prompt fails the assertion and not with a NullPointerException. The shadowOf import is no longer needed here once dialogMessage takes over that read. The guest test still calls ShadowAlertDialog.getLatestAlertDialog() directly to dismiss the first prompt and to press the positive button on the second.

The assertions themselves must not change. These include the four coupons with WELCOME10 first, the dark green #006400 expiry colour for a valid coupon, the red "Expired on " prefix for SPRING15, loyalty number LK100200300 with " 395" points, the "Loyalty card not found !" toast for mike@example.com, the guest sign-in prompt text, and the contact address and Sunday hours. The only test concern is that moving the setup does not change what each screen receives from the backend.

The same switch applies to AccountOrdersTest, which drops its unused orders counter and uses text(home, R.id.page_name). It also applies to SignInTest, which loses its private copies of MIDTOWN, BROOKLYN, header, dialogMessage and signInButton. Other tests still on AccountBase or SignInBase probably need the same treatment before those bases can be deleted. That still needs a check across the test tree.